The article detail tests still expect the first article to sit in the "News" menu with subject "Patch notes", and its Korean translation to be "패치 노트". The fixture data now probably has a different first article, so these tests should assert its real menu, subject and translated subject.

ArticleDetailTest's articleRows checks row 0 for the menu name "News" and subject "Patch notes". It also checks the body text "Today's patch.", "23 comments" and "3 likes". A later test clicks translate on row 0 and waits for the subject to become "패치 노트". Nothing else in the test file changes. That makes me think the fixture or mock data the test loads now gives the first article the menu "Notice" and the subject "Welcome to the cafe". The translated subject would then be "카페에 오신 것을 환영합니다". I still need to confirm this against the fixture source.

The fix is to update the expected strings, not the test logic. Only the menu name and subject change. The body text, comment count and like count stay as they are, which suggests only the article's header fields moved. The theme colour check and the share/translate visibility checks stay as they are. The translate test should check for the full new Korean subject, so that the await matches the real translated value and does not just hang until it times out.